Test helpers for the settings screen duplicate the same code in more than one place. Each finds the fragment's preference ListView and the row index of a given preference. Both clickPreference and the slider preference test's row lookup repeat it. One shared version is wanted so that future tests stay consistent.

Right now clickPreference looks up the ListView by android.R.id.list from fragment.view. It scans the adapter from 0 until count for the item that is identical (===) to the preference, then performs a click and idles the main looper. SliderPreferenceTest's private row helper repeats both steps word for word, only to call adapter.getView for that position. I want to pull the two steps out as top-level functions next to settingsFragment and clickPreference. One returns the list for a fragment and one returns a preference's position in a list. Keeping them separate, rather than one "row for preference" helper, fits both callers: one needs the position for performItemClick and getItemId, the other needs the list as the parent for getView.

The behaviour stays the same. If the preference is not in the adapter, first still throws, and a null view still fails at the !!. SliderPreferenceTest then no longer needs its ListView import. The existing click and slider-row tests should pass unchanged, and that is the check.